Null-parameter checks and null-tolerant equality in the geocoding response DTO's serializer and equals go through an unclear helper, q2.i_2, with terse methods e and a. Readers can't tell what these calls do without looking up the helper. The same pattern appears across the model and UI classes. These calls should use the standard Kotlin runtime intrinsics so the intent is clear and consistent everywhere, with behaviour unchanged.

In GeocodingResponseDto, the serializer's deserialize checks decoder, and serialize checks encoder and value, all with i_2.e(x, "name"). equals compares results with i_2.a. From how they are used, e probably throws when the argument is null and names the parameter, and a is probably a null-tolerant equality check. The class already depends on kotlinx.serialization, so kotlin.jvm.internal.Intrinsics is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I'll swap the import and the call sites rather than rename q2.i_2 or add a local wrapper. A wrapper would keep a private alias for something the runtime already provides. Place, Forecast, AppSettings and the card composables get the same treatment, so the codebase stays uniform.

The edge cases are semantic. areEqual must still treat two null results lists as equal and must still call List.equals otherwise. The exception that checkNotNullParameter throws on null is probably a different type or message than i_2.e's, so any code that catches or asserts on it still needs a look. Tests should pin down three things: a null decoder, encoder or value fails naming that parameter; equals holds for null/null lists and for equal lists; and a serialize/deserialize round trip is unchanged. Once nothing references q2.i_2, it can probably be removed.